The step-1 factory's creation methods have misleading names. The methods that build GetUserInfoFromCB, DownloadResourcesAndSaveInLocal and RequestAvailableTravelPasses are called createSavePvvUseCase, createLanleToUseCase and createLoadPvvUseCase. Readers can't tell what each one returns. Each method should be named after the use case it builds.

LanleToStep1Factory has three builders whose names don't match what they return. createSavePvvUseCase returns GetUserInfoFromCB, createLanleToUseCase returns DownloadResourcesAndSaveInLocal, and createLoadPvvUseCase returns RequestAvailableTravelPasses. The static proxy classes copy these names. Step1GetUserInfoFromCBFactory, for example, has proxyCreateSavePvvUseCase and a doc comment that points at instance.createSavePvvUseCase. I want each name to follow the pattern already used by createSaveUserInfoCBInLocalUseCase, which is "create", then the type, then "UseCase". I'd rather rename than add aliases, because aliases would leave the wrong names callable.

The rename has to cover the Kotlin methods in LanleToStep1Factory and the call sites in ScreenViewModels.lanleToFragment1ViewModel. In this file it covers both the static proxy method and its doc comment, and the same goes for the two sibling proxy classes. Parameter lists and argument order stay exactly the same. RequestAvailableTravelPasses still takes resourcesRepository before deviceSessionRepository. Anything else that calls the old proxy names probably needs a search too. A test only needs to confirm that each proxy method still returns the same use case type and forwards its arguments in order, and that the project compiles.